The callable that sets a card's invite flag no longer matches the use case that runs it. That use case now takes an optional card id and a flag and returns nothing. The callable, however, still reads owner fields and store internals that the use case and the stores do not offer, so the invitation feature cannot be built or run.

The callable should work through what the use case and stores actually expose. Checking or unchecking one card, or all cards of the current scan type, must update the stored invite flags. Photo listeners must hear about each change, because the invitation count and the checkmarks depend on it.

Today the callable takes the owning use case, an optional card id and a shouldInvite flag. With a concrete id, an OcrId runs an UpdateOcrFlagTransaction against the OCR store's database. A PhotoId opens the photo database, updates that row inside a transaction, and only after the update is committed publishes an invite-changed event for that photo id. Any other id type throws NoWhenBranchMatchedException. With no id, it switches on the scan mode. QUICK runs ClearOcrPersonTransaction. SEQUENTIAL and QUICK_INTERNATIONAL update every PHOTODATA row whose CARD_KIND is the friend kind, then publish an event for all photos.

The problem is that every access point is out of date. The owner is now CardScanStatusUseCase, whose Kotlin properties are repository, dao and cardScanType, each a dagger.Lazy or a ScanMode. From Java these are reached through getRepository(), getDao() and getCardScanType(), not through ocrDataStore, photoDataStore or scanMode fields. PhotoDataStore hands out its helper through getDbHelper().openDatabase(). It publishes through publish(PhotoDataEvent), so the invite events have to be nested under PhotoDataEvent as InviteChanged.ForPhoto and ForAll to be accepted. The friend kind is Card.CardKind.Friend. OcrDataStore has no public database, so I'm giving it an execute method that runs one write transaction through its realm manager.

I could widen the stores to expose their internals again, but I prefer to go through small entry points: execute and publish. Callers then don't depend on how each store holds its database or event relay. It also keeps the callable's logic as it is, with the same transactions, the same friend-kind filter, and events published only after the update. The job is to rewire it, not to redesign it.

Some edge cases need care. The per-photo event has to keep firing only after the update commits, as its comment promises. In the all-photos branch, the catch is meant to leave the switch without publishing anything. I'll keep that ordering intact and check that the catch really exits before publish. Rows of other card kinds must keep their flag. QUICK must still touch only the OCR store. The default branch of the switch stays as it is. The use case now maps the callable's result to Unit, so whatever the callable returns at the end must not matter to callers. The new draft-slot update extension calls getSingle with None or Some ids and then blocks on it, so it depends on this wiring working.

Tests should pin down several things. A Some OcrId calls execute with the flag passed through unchanged. A Some PhotoId changes only that row and publishes ForPhoto carrying the id's string. None under QUICK runs ClearOcrPersonTransaction and touches no photo rows. None under SEQUENTIAL or QUICK_INTERNATIONAL updates only friend-kind rows and publishes exactly one ForAll. A failed transaction in that branch publishes nothing. An unexpected id type still throws.